The paged in-memory byte stream does not build. It looks up pages through an accessor the page collection doesn't provide, and it throws a font exception from a location where none exists. The compression step it relies on for swapped-out pages is also missing. I want the stream to build, page correctly in both compressed and plain modes, and report single-byte read failures as a font error.

When the stream moves to another page, it first stores the current buffer with pages.setItem. In the compressed mode it transforms the buffer before storing it. It then loads the desired page with pages.getItem. If that slot is null it creates a fresh buffer of pageSize; otherwise it uses the stored page, reversing the transform in compressed mode. The page collection's lookup is probably just get, because getItem doesn't resolve. The fix is to keep the same null check and the same branches and switch only the read accessor. setItem stays as it is. The single-byte read also throws a FontException nested under app.forms.engine.RecordError, which doesn't resolve either. It should throw app.forms.fonts.core.FontException with the same message.

The transform calls on DecimalConverter need a real implementation. I'm adding it in the compression package. It deflates a page at best speed when the page is swapped out and inflates it when the page comes back. Truncated or damaged data becomes an IllegalStateException rather than a silently short page. I still need to check whether any other code calls getItem or the old exception path. Tests should cover three things. Data written across several page boundaries must read back identically in both modes. A never-written page must read as zeros. Reading one byte past the end must throw the font exception carrying the offset.